On the piano keyboard view, a white last key gets drawn beyond the computed keyboard width. The keyboard's width should cover every key that is actually drawn, including a white last key, so that its full extent is measured correctly.

Right now countWhiteKeys loops from firstKey while i is less than lastKey, so lastKey itself is never counted. keyboardWidth is countWhiteKeys() times whiteKeyWidth, and the existing comment already admits that a white lastKey ends up drawn past that width. The doc comment on countWhiteKeys says it checks firstKey up to but not including lastKey, so the count is off by one white key whenever lastKey is not sharp. When lastKey is sharp the loop bound makes no difference, because a sharp key never adds to the count.

I'll make the bound inclusive rather than adding a special case for lastKey after the loop. One comparison is simpler, and the count then matches the drawn range exactly. With that, the comment about the overhang is no longer true and should go, and the doc comment should say the range is inclusive. Anything else that uses keyboardWidth, such as scroll limits, probably needs a look, since the width grows by one key. A test should check the white-key count for a range that ends on a white key and for one that ends on a sharp key.